The about screen hard-codes the app name 朵儿, both in its title ("关于朵儿") and in the version line ("朵儿 V…"). The page should stop naming the app: the title should read just "关于", and the version line should show only "V" plus the installed version.

Right now AboutActivity's onCreate sets the title to "关于朵儿" and fills the about_version TextView with "朵儿 V" followed by Constants.getVersionName(this). The brand name is baked into both strings, and the class comment also describes the page as 关于朵儿 showing "the app's name and installed version". What is wanted is an about page that carries no app name. So the title becomes "关于", the version text becomes "V" plus the version name, and the comment should say the page shows only the installed version.

I keep the change to the literals and leave the layout, initViews and the version lookup as they are. These strings are inline rather than pulled from resources. Moving them to resources would be a larger change than the request needs. A check should confirm the title is exactly "关于" and the version text is "V" followed by getVersionName's result. Other screens may still show the old name, including AboutMainActivity's row label; that is worth a look but is outside this file.